Virtual text and item holograms have no client-side settings for how far away they are drawn or whether they show through walls. Players should be able to set both in the client config, so they can trade clutter and performance against visibility.

HoloConfig already has a "client" section with clientEnabled, clientMaxRenderDistance (default 128.0) and clientAnimatedGifs. Each one is a public static field holding a default, and the load routine reads it through config.get(...) with a comment written in Portuguese. Virtual texts and items have nothing of their own there. I add clientTextDistance (default 32.0) and clientTextSeeThrough (default true) in the same style. A separate distance makes sense because text gets unreadable and cluttered well before image holograms do, so reusing clientMaxRenderDistance would be too coarse. I keep the defaults equal to the fallback values passed to getDouble and getBoolean.

The load routine clamps some values after reading, and textDistance probably needs the same treatment against negative or absurd values. I still have to check what that clamp currently covers. The renderer for virtual text and items also has to read these fields. It should probably be capped by clientMaxRenderDistance too, and it must switch off the through-wall pass when see-through is disabled. A test should check that the defaults apply when the keys are missing and that the values read from the file are the ones used.